The string token matcher crashes on malformed input instead of reporting it cleanly. A string that ends in a lone backslash, or a unicode escape cut short by the end of input, throws an index error. It should treat the first as an unterminated string and report the second as a malformed unicode escape.

Inside the loop over the quoted string, a backslash bumps `i` and then calls `input.charAt(i)` without checking the length. When the backslash is the last character, that read goes past the end and throws an uncaught index exception. The matcher returns null when a string is not closed, so a trailing backslash should follow the same path. I'll compare `i` against `input.length()` right after incrementing and return null when they are equal. For `\u`, the code takes four hex digits, and input that ends before all four exist probably throws an `IndexOutOfBoundsException` while getting them. That exception is not caught today, since only `NumberFormatException` is turned into `ParseException("Malformed unicode escape ...")`. Catching both in one multi-catch keeps the error message in one place.

I choose this over adding a separate length check before the hex slice because it is smaller and gives the same result for every kind of short input. The hex matcher has the same problem with values too large for a long, and it is handled alongside this one. Tests should check that a string ending in a backslash gives null, not an exception. They should check that `\u` followed by fewer than four characters and then end of input raises `ParseException`. They should also confirm that normal escapes, including an escaped delimiter, still work.